The HTTP element no longer fits the current element and image-loading API that the other components now use. Its default reset, its page-target composition and its thumbnail loading all still use older member names, so it falls out of step with the rest of the code. It should build against the same API as the other components and behave as it did before. Fetched pages should still be composed from their back layer, their margin-inset body and their front layer at full page size. Content targets should still lay out and attach to the outer document. A thumbValue should still take precedence for the thumbnail.

Today HttpElement resets its fields in the defaults block, including clearing `style`. When the target type is "page", it builds a Cell2 for the outer document, sizes it to the PageSetup and adds srcDoc.backElement. It then clones the body, sets `layoutMode` to "normal", pads the clone with `ps.getMargin()`, adds the paragraphs and elements to it, and puts the front layer on top before calling `setDocument`. For other targets it calls `refresh()` and then `setDocument`. The thumbnail path goes through `ImageUtil.createImage`. The neighbouring code has moved to different names: `loadImage` for turning a source string into an image, `layout()` where `updateLayout` was used, `setContext` in place of `attachTo`, and `sizeMode` on cells. This class is one of the callers left behind.

For each member I move to the name the others now use. In the defaults and on the page cell I clear `lineColor`. On the clone I set `sizeMode`, and I replace `refresh` with `layout` and `setDocument` with `setContext`. For the thumbnail I use `loadImage` with the same arguments. The one change that is not a plain rename is how the body is inset. Instead of padding the full-page clone by the margins, I give it bounds from `ps.getPrintableBounds()`. This is probably the equivalent the new Cell2 expects. I still need to check that the printable bounds start at the margin offset, so that the inner content lands where the padded version put it. With "normal" sizing those bounds should be kept rather than recomputed.

A test should compose a page target and check three things: the inner cell sits at the printable rectangle, the back and front layers span the whole page, and the result is attached to the outer document. It should also check that a non-empty thumbValue still wins over rendering the owner.